On the personal image screen, a failed avatar upload or a network failure while saving the profile update gives the user no feedback. The screen just does nothing. The user should be told when the upload fails and when the network request fails, so they know to try again.

In PersonImageActivity, the OSS upload callback has an empty onFailure, so a failed avatar upload is silent. The profile update call to api/User.Info/update handles only onSuccess. There it toasts the server message for any code other than "0", and its onFail is empty, so a network failure also shows nothing. The comment there even states that network failure shows nothing.

I'll toast "头像上传失败" in the upload onFailure. That callback probably runs on an OSS worker thread, so I wrap the toast in runOnUiThread. That is the same pattern I'm using in the chat and auth screens. In the update request's onFail, I'll show the existing R.string.network_error string through ToastUtils. I don't wrap this one, on the assumption that ApiClient delivers its callbacks on the main thread, since onSuccess already toasts directly. The comment needs updating to match. A test should check that each failure path produces exactly one toast and that success still shows none.